The singleton that callers reach for preferences, download state, the Find My address and fake-device persistence is still called a settings repository. It actually serves as the app-wide container, and it is reached through two different static accessors. The name misleads anyone reading the calling code. I want every caller, including this Find My Beats screen, to use one accessor under a name that matches that role, with behaviour unchanged.

In this activity, the view-model setup and the resume path each call SettingsRepository.getInstance(this). On resume, both prefs and editor read the same settings.preferences object, and the receiver for the location-updated broadcast is registered just before that. The object does more than hold settings. Elsewhere it decides whether to bind the service, persists a fake debug device, tracks firmware download state and stores the Find My address. It is also reached through both get and getInstance. I am renaming the type to AppContainer and sending every call through getInstance, rather than adding a thin alias. An alias would leave two names for one object.

Here that means the import and the two lookups. The local names repository and settings can stay, because they only read preferences as before. The same swap has to reach the Kotlin callers, the lifecycle tracker, the service factory and the transfer callbacks. Any leftover reference to the old name will fail to build, which makes a miss easy to catch. The old isEnabled check probably means "onboarding done", so I will give it a clearer name at the same time. I still need to confirm its semantics match. A test should pin down that the first resume after the flag defaults to true behaves as before, and that the same preference keys are read.